The test methods in ScreensTest carry prefixes such as j1_, j2_, j9_, j10_, j15_ and j18_. These numbers come from a journey list that nobody reading the tests can see. Sibling test classes still do the same: RecordsTest uses names like j4AddIncomeShowsInHomeTotals, and the class comments in SettingsLockTest, RecordsTest and FeedbackTest mention J-numbers. The numbers add nothing, are spelled in two different styles, and make names harder to read. Every test name should describe only the behaviour it checks. No J-labels should remain in names or comments, and no test's behaviour should change.

In ScreensTest each @Test method name starts with a journey label, such as j1_startOpensUnlockNameOrHome or j18_drawerItemsSwitchPagesAndBackWarns. The rest of each name already says clearly what the test checks. The label points to a numbering scheme that exists nowhere in the code, so it carries no information a reader can use. It also mixes styles: the underscore form here against the camel-case j4Add… form in RecordsTest.

The fix is to strip the prefix and keep the descriptive part exactly as it is. For example, j10_recordDetailFadesTitleAndDeletes becomes recordDetailFadesTitleAndDeletes. I considered normalising the labels to one style instead. That keeps the meaningless numbers and the maintenance burden whenever tests move or are added, so dropping them is better.

Removing the prefixes cannot create duplicate method names in this class, because each remaining name is already distinct. The @Config(qualifiers = "h200dp") annotation, its comment, and all test bodies stay untouched.

JUnit 4 runs methods in an unspecified order by default. The j-prefixes might have been meant to order the tests by name, for example under a @FixMethodOrder annotation. I still need to check that the class has no such annotation. If it does, check that no test relies on state left by an earlier one; renaming would reorder the tests, though each one builds its own activities and DAO rows here.

The same cleanup has to happen elsewhere so no J-labels remain:
- In RecordsTest, the four j4/j5/j6/j8 methods are renamed the same way.
- The class comments in SettingsLockTest, RecordsTest and FeedbackTest lose their "J11 to J14", "(J4-J6)" and "J16/J17" references.
- FeedbackTest's per-test comments keep their descriptions but drop the labels.

I should also search the project for anything that names these methods as strings, such as run configurations or CI filters. No new test is needed. The existing suite passing unchanged after the renames is the check that behaviour stayed the same.